Price labels across the custom bus screens lose their styling when a discount is toggled. Where a discounted price exists, the original price gets a strike-through, but the way this is done wipes every other paint flag on the TextView, such as anti-aliasing and any underline or bold set in the layout. Clearing the strike-through when there is no discount wipes them too. The original price should only gain or lose the strike-through. Everything else about how it is drawn should stay as configured, so the text keeps a consistent look on reused rows and after a price refreshes.

In this activity there are five places where the original price is struck through when a discount price is present and cleared when it is not. They are the result line info block, the changes block, and three price-update paths that share mTvLineOriginalPrice and are driven by selectShiftsBean, alertJourneyBean and siteListBean. Each one calls setPaintFlags with the bare Paint.STRIKE_THRU_TEXT_FLAG, or with 0. The views are mTvOrignPrice, mTvChangesOrgPrice and mTvLineOriginalPrice.

The cause is simple. setPaintFlags replaces the whole flag word on the TextView's paint. It does not add to it. Setting STRIKE_THRU_TEXT_FLAG alone drops whatever flags the view already had, probably including anti-aliasing, and setting 0 drops all of them. The result is that the price text can render jagged or lose any decoration, and the loss depends on which branch ran last. The comments here claim the flag is "reset so no strike remains". That is true, but the reset throws away more than the strike.

What I want is a read-modify-write. When striking, OR the strike bit into getPaintFlags(). When clearing, AND with its complement. That touches only the one bit. One alternative is a span-based strike (StrikethroughSpan) on the text. It would be a bigger change and would not fit the existing setText calls with formatted strings, so the flag approach stays. Another alternative is a shared helper, which would be tidier. But the same pattern sits in several adapters and activities, and a plain inline expression keeps each call site readable without adding a new utility. I'll keep the existing branch structure and the text and visibility handling exactly as they are.

Edge cases follow. Clearing when the bit is already clear must be a no-op, and the AND-with-complement form gives that. Striking twice must not change anything either, and the OR form is idempotent. In the changes block getDiscountPrice() is dereferenced without a null check. I'm not changing that here, and the comment already states the bean must not return null. The three update paths parse the discount with Float.parseFloat, and that also stays as it is.

The same pattern exists elsewhere, and it needs the same fix so behaviour is consistent. DlineHomeAdapter, WaitTakeBusForLineActivity, RecommentCouponAdapter and OrderPlaceActivity are among the places to change. The comments in WaitTakeBusForLineActivity and RecommentCouponAdapter describe the old replace-all behaviour and need rewording. MultiDayAdapter goes through getPaint().setFlags rather than setPaintFlags, so it needs the OR form too. Its else branch probably never clears the strike, which is worth a look. I'll also grep for any remaining setPaintFlags(0) or bare STRIKE_THRU assignments in other files.

A test should use a TextView that starts with ANTI_ALIAS_FLAG, plus any other flag such as UNDERLINE_TEXT_FLAG. It should run a binding with a discount and assert that the strike bit is set and the original bits are still present. Then it should bind without a discount and assert that only the strike bit is gone. It should also bind the same view with a discount twice in a row to confirm the flags don't change. For the adapters, the test should cover a recycled row that goes from discounted to undiscounted.